The spoiler unlock dialog lets the user press Unlock again while the passphrase is still being checked, which can fire the check several times. Unlock should stay unavailable while a check is running. After that, a wrong passphrase should still show the error and let the user try again, and a correct one should close the dialog. Also, once a valid passphrase has unlocked a note, the note should no longer be shown as needing a spoiler unlock.

Today the dialog remembers a `wrong` state. It then builds an `onChecked` lambda inline. On a true result that lambda calls `onDismiss`, and otherwise it sets `wrong` to true. The Unlock button is enabled only when the passphrase is non-empty. Its click calls `onConfirm` with the current passphrase and `onChecked`. Nothing tracks whether a check is in flight, so every tap starts another one. The lambdas are also re-created on every composition.

I want to remember a second state, `busy`, starting at false, in a new slot right after `wrong`. The slot order then stays stable across compositions. I'll hand `onConfirm`, `wrong`, `passphrase` and `busy` to the shared `LockScreenLambda` with kind 2. That lambda already remembers its click action and rebuilds the `ActionInvoker` only when the callback changes or the remembered action equals `saveableStateKey`. I also drop the `BiArgFunction` cast on the callback there.

Reusing that path looks better than growing the inline lambda, because the confirm logic then lives in one place. Per the comment, the answer probably comes back through `LabelQueryHandler` kind 0. I still need to confirm that this path:
- sets and clears `busy`, so a wrong answer re-enables the button;
- keeps the empty-passphrase disable.

The Cancel button and dismiss path stay as they are. Separately, the validate-then-callback coroutine should clear `needsSpoilerUnlock` on success instead of touching `loading`.

Tests should check that:
- a double tap calls `onConfirm` only once;
- a wrong passphrase sets `wrong` and allows a retry;
- a correct one dismisses the dialog and clears `needsSpoilerUnlock`.